The colour icon editor's tab layout binding needs to work with the standard AndroidX data binding runtime, in place of the project's own DataBinder base. Today the binding for the tab strip and pager relies on that custom helper. It should plug into ViewDataBinding like any other generated binding, so the editor's bottom sheet can inflate the layout and get its tab strip and pager with nothing special.

Right now the Impl constructor calls DataBinder.mapBindings to collect the root and the two mapped views (the count of 3 is the root in slot 0 plus TabLayout and ViewPager2). It then hands them to a super constructor that takes the DataBinder-style arguments. The base class is moving to ViewDataBinding, so mapBindings now comes from the inherited static helper with a null component. Java won't let me run code before super(), so I'm splitting the work. The public View constructor maps the bindings, then delegates through this(...) to a private constructor that takes the Object[] and does the super call, tags and the rest.

ViewDataBinding also needs some abstract methods I must supply. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false, since zero fields are observed. A test should inflate through the new static inflate and check that tabLayout and viewPager are non-null and of the right types. It should also check that setVariable rejects any id.